The device daily screen lists a blood-pressure reading with diastolic first, as "82-128", while readings are normally written systolic over diastolic. The test should expect the conventional "128-82" order so the display is checked to be what clinicians and users read naturally.

In DeviceJobsTest, the daily-activity test opens DeviceDailyActivity for device D100001 and checks through AppTestSupport.shows and AppTestSupport.shown that the text "82-128" appears. The screen shows two chart data sets, systolic and diastolic, and one adapter item for today's reading. So the assertions currently pin down the low value before the high one, which is backwards from the usual systolic-first notation. Since no other code file is part of this change, the formatting code probably already puts systolic first, or is being fixed separately, and this test still expects the old order.

I will change both places that expect "82-128" to expect "128-82". The shows call and the contains check must agree, or one would still pass on the old order. The chart data-set count, the adapter count and the axis-label checks do not depend on the order, so I leave them as they are. The test should fail if the values are ever swapped back.